In TileMapView, the private helper that paints the visible map grid is named drawSprites, yet it draws map tiles rather than sprites. The misleading name confuses anyone reading or extending the rendering code. Rename it so it describes what it does, with no change in behaviour.

The caller works out spriteRow and spriteCol by dividing origY and origX by 16, and the pixel offset from the remainder. It then hands these to drawSprites, which walks columns and rows from that start cell. That is tile-map rendering, and calling it "sprites" suggests movable actors, which is misleading in a class called TileMapView. I'm renaming the method to drawTiles. I'm not touching the local spriteRow/spriteCol variables or the parameter list, because the task is only about the method's misleading name and renaming the locals would widen the change.

The method is private, so only call sites in this class need updating. There are two: one in the branch ahead of the `else if (endX > startX)` check and one at the end of the redraw path. Both keep the same arguments, including the `(byte)` casts. The body and parameters stay as they are, so behaviour is unchanged. No new test is needed beyond making sure the class compiles and the map still renders the same at a few scroll offsets.